In the ThemeItem2 diff callback, the typed isSameItem and isSameContent methods name their parameters thmIt1 and thmIt2. Yet the null checks inside them report "oldItem" and "newItem", and the bridging overrides use those names too. Readers have to work out which argument is the old one. The parameters should have clear names that match the rest of the callback, with no change in behaviour.

Right now the typed overloads isSameItem(ThemeItem2, ThemeItem2) and isSameContent(ThemeItem2, ThemeItem2) take thmIt1 and thmIt2. Their Intrinsics.checkNotNullParameter calls already label those values "oldItem" and "newItem", and the generic overrides just above pass oldItem and newItem straight through. So the names in the signature disagree with the strings in the checks and with the caller. That mismatch is the whole problem. isSameItem delegates to isSame, and isSameContent compares both getType() and getId(), and the comment explains why an id alone is not enough. That logic stays exactly as it is.

I'll rename the parameters to oldItem and newItem. They then line up with the check messages and the override signatures, and I don't touch the strings or the comparisons. The same kind of cleanup is going on in ThemePreviewHolder, where the inflate bindings and a Function2 parameter get descriptive names, so this keeps the naming consistent across related code. The rename is local, and no callers use these names, so nothing else has to change. Behaviour should be the same as before. The existing diff tests, if any, should still pass: items with the same id but different types are not the same content, and a null argument still fails with the "oldItem" or "newItem" message.